The shared field on AppState that holds the user's chosen delivery address id is named pendingIndex. That name suggests a pending list position, not a pa_id, so code that reads or writes it across screens is easy to misread. Give it a name that says it is the default delivery address id, and change nothing about how it behaves.

AppState.pendingIndex actually holds a pa_id. CategorizationActivity sets it from puser_default_addr, AddressManageActivity sets it when the user adds or picks an entry, and it is cleared to -1 when no address exists. GoodsListActivity copies it into addressId in its setup and derives has_ads from it being other than -1. The cart, confirm, and click-listener code read it the same way. Because the name implies a position in a list, someone could plausibly confuse it with selectedIndex in AddressManageActivity. So I am renaming it to defaultAddressId rather than adding a second field, which would leave two sources of truth.

It is a pure rename. Every read and write, including the comments that mention it, has to move together. Otherwise the build breaks, since the old field goes away in AppState. The -1 sentinel and the 0 "not yet known" check in CategorizationActivity stay as they are. A compile across the whole project, plus a quick check that has_ads and pa_id extras still carry the same values, is enough.